On the home screen, the options sheet's "Move up" and "Move down" for a favourite move it the wrong way. Choosing "Move up" sends the app further down the list, and "Move down" sends it toward the top. The labels should match what the user sees: "Move up" should bring the app one place closer to the top of the home favourites, and "Move down" one place closer to the bottom. The tests should check the order the home screen actually shows. Today they check a model index, which let the reversed behaviour go unnoticed.

In AppAction, kind 5 (Move up) starts MovePackageUpAction and kind 6 (Move down) starts MovePackageDownAction. The names line up, but the home screen shows the start of the favourites at the top. MovePackageDownAction moves an app toward that start, and MovePackageUpAction moves it toward the end. So "up" on screen means "toward the start", which is what the Down action does. The fix is to swap the two cases: kind 5 runs MovePackageDownAction and kind 6 runs MovePackageUpAction. I'll also add a note to the class comment so nobody "fixes" the names back. I'd rather not rename or reverse the two action classes themselves. Other code may depend on their current meaning in terms of list order, and that still needs a look. Swapping at the point where the sheet's labels map to actions is the narrowest change.

The existing test opens the sheet from the drawer, runs "Move up", and waits for the app's index in viewModel.apps to be 1. That checks the model rather than the screen, so the wrong direction can pass. It also looks like Launch.await returns whatever it last saw even if the condition never holds, since the test never asserts on its result. I'll add an expect helper that waits and then asserts the predicate on what came back. I'll also add a favourites helper that checks the leading labels on the home screen in order.

The new test runs on the home screen. After pinning Notes, I go back and check the order Maps, Camera, Notes. Then I long-click Notes, choose Move up, and expect Maps, Notes, Camera. Next I long-click Maps, choose Move down, and expect Notes, Maps, Camera. That covers both directions, with the first item moving down. When a sheet is open, its title comes after the favourites in the texts. That is why favourites compares only a prefix, and why the waits after the last two long-clicks expect the full list to end with the sheet's app label.

After "Remove from favorites", I navigate back to the drawer so the rename dialog test that follows starts where it did before. The Clock check later in the file also switches to expect, so a timeout there fails the test instead of slipping through.